The observer that follows the create-order states during a pending cancel still rests on the old observer base, whose value callback takes a plain Object. We want it built on the shared, now generic disposable observer, so that it receives a typed set of state strings and still disposes its own subscription once cancelling ends.

Right now OrderStatusObserver extends BaseObserver, overrides onValue(Object), and on the end of cancelling disposes through this.upstream. AtomicDisposable now takes a type parameter and is abstract. Its final onNext hands each value to an abstract onValue(T), and it keeps the upstream in disposableRef. Moving the observer onto AtomicDisposable<Set<String>> lets onValue take Set<String> directly, and the teardown has to call DisposableHelper.dispose on disposableRef instead of upstream. I also swap the import from app.reactive.BaseObserver to app.rx.cache.AtomicDisposable. The cast to a raw Set stays for now. It is redundant but harmless.

The logic itself should not change. It reads STATE_CREATE_ORDER_CANCELLING and sets the presenter's cancelling flag. On the path that ends, it clears the order result, releases dataSource, and disposes. Other subclasses of AtomicDisposable probably need the same type parameter and onValue override, so I should check them. A test should push a set containing the cancelling state, then one without it, and assert the release happened and the observer reports disposed.